Every activity's initViews casts vm.bind to its own generated binding class before it touches a view. These repeated casts make simple screens such as the questionnaire details page noisy and easy to get wrong. The bound views should be usable directly, without the casts, across all the activities.

Right now QuestionnaireDetailsActivity reaches the back button and the recycler view only through an explicit (ActivityQuestionnaireDetailsLayoutBinding) cast of vm.bind. Each use repeats the cast. The same pattern shows up in the editing, preview, open-account and remind activities. This suggests the view model's bind field is declared with a general binding type rather than the concrete one. Probably the real fix lives in the base view model: it should carry the binding type as a generic parameter, so each view model declares its binding and vm.bind is already typed. I still need to check that base class and every subclass declaration. Then each activity can drop its casts, rather than each one adding a local typed variable.

Behavior should not change. The same listener, layout manager and adapter get wired up, and id and recordId are still read before getInfo. Any activity whose view model skips declaring its binding type would fail to compile, which is the point. A test only needs to confirm the screens still inflate and respond to the back button.